The shared DeferredAction runnable has a kind 0 branch that exists only for the theme pager in DrataRexViewHolder. That branch makes DeferredAction import ViewPager2 and know about one specific view holder. The owner of this behaviour should be the holder itself, and the dispatcher should not need to know about it. The pager must still jump without animation to the middle position that shows the first theme, and it must still wait until the new items are laid out.

Kind 0 in DeferredAction casts its target to ViewPager2 and its argument to DrataRexViewHolder. It then calls setCurrentItem(findStartPosition(holder), false). The private findStartPosition in the same class reads themeAdapter and its items. If the adapter has items, it returns half of Int.MAX_VALUE (when there is more than one theme) minus that half modulo the item count, so the position lands on theme 0. If there are no items, or anything throws, it returns 0. The only place kind 0 is built is the pager.post call in DrataRexViewHolder, after the adapter and indicator are set. Because of that, the jump and the position arithmetic belong in the holder. I am moving findStartPosition there unchanged and posting a plain lambda instead of DeferredAction(pager, 0, this). Posting is still needed so the jump runs after layout. Once that is done, DeferredAction no longer uses the ViewPager2 import and its private helper. I am leaving a comment at the old kind 0 slot so the numbering stays clear. The other kinds keep their behaviour.

I am not changing the arithmetic, only where it lives. Inside the lambda I pass this@DrataRexViewHolder, though a bare this would also be the holder there, because the lambda has no receiver of its own. The edge cases keep their current results: an empty adapter gives 0, a single theme gives itemCount/2 minus itemCount/2 modulo the size, and an exception gives 0. A test should bind three themes, run the posted task, and check that the current item is 1073741823 and maps to theme 0. It should also check that the jump is not smooth, and that an empty or single-item list behaves as it does now.